The break-in alert settings screen is still wrapped in the old app theme, while the new activities (home, login, onboarding) use the shared theme wrapper. As a result this screen may look out of step with the rest of the app. It should render under the same theme as those screens so the app looks consistent.

BreakInAlertSettingsScreen currently wraps its content in AppTheme, imported from app.theme. The new activities, NewHomeActivity, LoginActivity and OnboardingActivity, each wrap their setContent in ThemeContent from the theme package. That leaves this settings screen on a different theme root than the screens it sits among. The fix is to import theme.ThemeContent in place of app.theme.AppTheme and swap the wrapper around the body. The BackHandler that calls onNavigateBack and the rest of the content stay exactly as they are.

I could leave the screen unthemed and rely on the host activity's ThemeContent, but this screen themes itself today, and I don't know for sure that every host wraps it. Keeping a wrapper here is the safer choice. Nesting it inside an already-themed host probably does no harm, but I still need to check that. I also want to find any other screens that still call AppTheme. A test should confirm the screen renders under the ThemeContent colour scheme and that system back still calls onNavigateBack.